HtmlRequest reads poorly today. Its empty-string check goes through a project StringUtils helper whose method name, I0, says nothing about what it does. Its factory method is called createResult, though what it builds is a cache entry. Sibling request classes have the same naming problem, and the gif cache entries use opaque library type and method names.

I want HtmlRequest to use a standard, self-describing empty check and a factory name that states what it produces. Behaviour must stay exactly the same: plain-text conversion, the raw passthrough, and cache entry creation.

Right now HtmlRequest.toPlainText returns the input unchanged when StringUtils.I0(data) is true or when raw is set. Otherwise it runs the data through Html.fromHtml and returns toString(). The name I0 tells a reader nothing. Since the method guards a @Nullable value before conversion, it is probably a null-or-empty test, but I should confirm its exact semantics before swapping it out. Commons Lang's StringUtils.isEmpty returns true for both null and "", and the file already depends on commons-io, so using lang3's version makes the intent obvious. If I0 also treats whitespace-only strings as empty, I need isBlank instead, so I'll check its body first.

The createResult override builds a JsonCache through JsonCache.Builder, so renaming it to createCacheEntry describes what it returns. It is an @Override, so the abstract declaration in ContentRequest has to be renamed at the same time. Every subclass must follow: XPathRequest, LinkRequest, and probably others, because any subclass left on the old name will stop compiling. Inside loadFromSource, the three branches (InputStream, File, String) call the factory and need the new name. The UnsupportedOperationException fallback stays as it is.

A test should pin down that null and "" come back unchanged, that raw=true bypasses the HTML conversion, and that a simple HTML string comes back as plain text inside the JsonCache entry. If I0 turns out not to be a plain empty check, the test should cover that case too. I also need to confirm that commons-lang3 is declared as a dependency.